The venue map screen drives MapView, GoogleMap, its UI settings, the marker options and the analytics screen hit through single-letter methods such as a(), b(), c() and d(). Nobody can tell which lifecycle step or map setting each call means, and they probably do not match the named methods of the Play Services maps and analytics libraries the app builds against. The screen should use those named methods, so it compiles against the libraries, is readable, and keeps its behaviour: lifecycle forwarding, the map controls it hides and shows, the venue marker, the zoom-15 camera, and the screen-view hit.

Today MapActivity forwards the activity lifecycle to its MapView with opaque calls: a(savedInstanceState) in the create path, a() in onResume, b() in onPause, c() in onDestroy and d() in onLowMemory. Inside the OnMapReadyCallback it calls googleMap.b() and then single-letter setters on the result, googleMap.a(true), googleMap.a(CameraUpdate), options.a(icon) on MarkerOptions, and new HitBuilders.d().a() for the tracker. The comments and the arguments say what each call is meant to do, so I can recover the intent without guessing blindly.

The problem is that none of these names say anything, and they probably do not resolve against the maps and analytics artifacts the project depends on. The same pattern runs through EventMapActivity and SingleReservationActivity. Those files get the same treatment, with ActivityCompat.checkSelfPermission, LocationServices, setScreenName and the named builders, so the mapping I use here has to agree with theirs.

I map each call from its argument and context. The Bundle overload is onCreate. The no-arg calls are onResume, onPause, onDestroy and onLowMemory, as their enclosing callbacks show. googleMap.b() is getUiSettings. The setters follow the comments: "configure" turns zoom controls off and the my-location button on. The block under "disable further map UI settings" turns off the compass and the map toolbar. googleMap.a(true) is setMyLocationEnabled, options.a(...) is icon(...), and the screen hit becomes ScreenViewBuilder().build(). For the camera I choose moveCamera rather than animateCamera. The map is being set up for the first time, and an instant jump to the venue at zoom 15 is what the code intends. An animated pan on open would be a behaviour change. EventMapActivity makes the same choice.

I keep the structure exactly as it is. The null checks on mapView stay. So does the ordering of mapView.onResume() before super.onResume() and mapView.onPause() before the rest of onPause. In onDestroy and onLowMemory the map is still forwarded after super. setMyLocationEnabled stays inside the else branch of the ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION check. That matters because enabling the my-location layer requires the permission, and the activity finishes when it is missing. The marker is only added when a latitude and longitude are available; the fallback branch keeps its own LatLng. The screen name "MAPPAVENUE" is still set before the hit is sent.

Other places probably still need a look. Any remaining files with the same short-name calls, such as other map or tracker users, should get the same mapping. The base class SpotlimeBaseUIActivity must still expose onResume and onPause in a way these overrides are compatible with. Its onResume is protected, and MapActivity widens it to public, which is allowed.

The first check is that the project compiles against the real libraries. After that, an instrumented test on this screen should pin down the result once the map is ready. Zoom controls, compass and map toolbar are disabled, the my-location button and layer are enabled, the camera sits at zoom 15 on the given coordinates, and a marker exists when coordinates are passed. A second case should launch the screen without location permission and confirm that it finishes. Pausing and destroying the activity should not throw.